The date picker dialog fragment is hard to read and maintain because its lifecycle overrides and framework calls use opaque one- or two-letter names such as a, c, m, g, D0, M1, N1, s1 and v1. It is unclear which callback does what, for example where arguments are read or where the dialog closes. The same naming problem affects the sibling picker dialogs. The class should use the standard Fragment, DialogFragment and EventBus method names. Behaviour must not change: the title tap still posts a DatePickEvent and closes the dialog, and an outside tap still closes it without posting.

DatePickerDialog extends BaseFragment2. newInstance builds a Bundle with KEY_INIT_TIME and KEY_TYPE and passes it to m. The override a inflates dialog_date_picker, binds views, initialises the picker and sets a root click listener that calls M1. The override c calls super, then g(1, dialog_fragment_theme_no_full_screen), then reads the bundle from D0. onClick sets the calendar from the DatePicker, posts through EventBus's a and calls M1. s1 only calls super. v1 passes N1() to FragmentHelper.onDestroyDialogView.

By usage, each short name matches a standard method. a has the onCreateView signature and c reads the arguments like onCreate. m takes the bundle (setArguments), g takes a style (setStyle), D0 returns it (getArguments), M1 closes the dialog (dismiss), N1 yields the dialog (getDialog), and EventBus's a is post. I rename them all to those names. The sibling pickers (gender, province, org) use the same mapping, and doing them together keeps the set consistent. I also update the comments that name M1 so they say dismiss. I do not add a wrapper layer or helper aliases, because every call site already goes straight to the framework.

The @Override annotations are the main check. If I map a name to a method the superclass does not have, the compiler rejects it. I map s1 to onDetach and v1 to onStart, and I keep their bodies as they are. One thing still needs a look: calling a helper named onDestroyDialogView from onStart reads oddly, and FragmentHelper should be checked to confirm what it expects. The literal 1 passed to setStyle stays as it is. BaseFragment2 and FragmentHelper probably need the same naming pass, and their signatures must match so the overrides still compile.

A test should confirm that newInstance round-trips initTime and type through the arguments into onCreate. A title tap should post exactly one DatePickEvent with the selected year, month and day and the given type, then dismiss the dialog. A root tap should dismiss it with no event, and a fast repeat click blocked by ClickGuard should post nothing.